Screens that run outside a game world, such as menus and previews, hold only the game data and have no context. Today item reward details can only be wired to an actor through a context. Those screens need to show the same item details popup from the game data alone.

Right now RewardInitializer.attach takes a GameContext, pulls context.getData() out of it, builds an ItemDetailsView with the tier and loader, and adds the default refresh action from DetailsRefreshKt. ItemDetailsView already takes GameData directly, so the context is only a way to reach the data. Callers outside the world would have to make up a context just to satisfy the signature. I'll add an attach overload that takes GameData and builds the view the same way. I'll also add an apply method that calls it, probably so some callers can use that name.

The overload has to stay distinct from the GameContext one. The two parameter types differ, so Java resolves them cleanly. A null argument would be ambiguous, so callers should pass a typed value. Other classes like ItemStackFactory, BenefitActorFactory and InventoryGridBuilder are moving toward GameData at the same time. A test should check that attaching through the GameData path adds exactly one listener, and that the view receives the given data and tier.